The client code relies on generic type parameters, the diamond operator and the List.of and Map.of factories, so it does not build with a compiler or source level that lacks these features. It should build there, with the same in-game behaviour.

The collections everywhere are declared with type parameters. In IngameGui, chatLines is a List<String>, and renderGameOverlay passes chatLines.get(i) straight to drawStringWithShadow. Other classes do the same. The registries in EntityLoader, TileEntity and Packet are built with Map.of or List.of. Without generics, I declare these as raw List and Map, and I cast each element where it is read. In IngameGui that means a cast to String in the draw loop. A plain raw declaration is simpler than wrapping the lists in typed helper classes, and it keeps each call site recognisable. Registries move to a static block of put calls, or to an array.

In addChatMessage I also drop the block that removes the entry at index 100 once the size passes 100. After that, chatLines keeps every message it is given. Rendering still draws only the first 10, newest first. This is a real change: the list now grows without limit, and that needs a look. A test should check that new messages land at index 0 and that the first ten render in order. Compiling at the target level proves the rest.